LabeledToggleComposer still calls Compose runtime and Kotlin stdlib members through unclear names: m_2, R0_2.a, Unit.a. These don't match the real APIs of those libraries, so the class is hard to read and won't link against them. It should use the real names and keep the same behavior.

Right now invoke casts its first argument to m_2. It passes the constant 49 through R0_2.a and forwards the result to CutoutWidgetsKt.SelectableOption along with label, checked and onToggle. Then it returns Unit.a. From how they are used, m_2 is probably the Compose Composer, R0_2.a is probably RecomposeScopeImplKt.updateChangedFlags, and Unit.a is probably Unit.INSTANCE. The sibling lambdas in the permission and toolbar code are being moved to those same names, so this class should follow the same mapping for consistency.

Only the names change here. The flag value stays 49, and the argument order and call target stay the same. The second argument is still only touched through getClass, which I leave alone. The imports need updating too. Other callers of the old aliases probably still need a sweep. A test should check that SelectableOption receives the same label, checked, onToggle and updated flags, and that invoke returns Unit.INSTANCE.